The record button's click handler still calls the adapter, camera view and analytics helper through unclear short names: `adapter.Q()`, `cameraView.e0(...)` and `MTFPAnalyticsUtil.logEvent`. Elsewhere these APIs now go by descriptive names. The handler should use those names so it compiles and records the selected countdown duration as before.

When recording starts, the listener takes the countdown adapter from FaceVideoRecordActivity. It reads the selected duration with `adapter.Q().getOrNull(adapter.getSelectedPosition())` and returns early if the result is null. It then calls `cameraView?.e0(File(AppStorageUtils.newVideoFilePath()), durationInt * 1000)` and logs an event through `MTFPAnalyticsUtil.logEvent`. The same rename shows up in the activity, which now reads `adapter.data[position]` where it used to call `adapter.Q()`. So `Q()`, `e0` and `logEvent` are probably no longer the names those classes expose, and this file would stop compiling.

The fix is to swap in the real names: `adapter.data`, `cameraView?.takeVideo(...)` and `MTFPAnalyticsUtil.onEvent(...)`. The null-safe `getOrNull` guard, the seconds-to-milliseconds conversion and the output path should stay exactly as they are. Before relying on it, I still need to confirm that `takeVideo` takes a File and an Int duration in milliseconds, and that `onEvent` takes the same string argument. A test should check that the selected duration reaches the camera multiplied by 1000, and that recording does not start when the selection is out of range.